The exit screen's rating listener is harder to read than it needs to be. Its callback parameters have meaningless names, and the Play Store fallback URL is built with an external path-building helper when a plain string would do. We want this listener cleaned up to match the readability pass going through the other click and rating listeners. Behaviour must stay exactly as it is: the same star handling, the same market link first, the same web fallback URL, and the same stored preference.

ExitRatingListener takes its value from exitActivity.rateStat.getRating() and truncates it to an int in answerValue. It does not read the callback arguments, which are called v and b. For the branches that send the user to the store, it first tries a market details intent. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. The market attempt concatenates the package name onto a literal. The fallback builds the same kind of string through PathUtils.builderOf(...).append(...).toString(). That is the only reason the file imports app.util.PathUtils. Nothing here needs a builder for a single concatenation, and using two styles for two nearly identical strings makes the branches look more different than they are.

I'll write the fallback as a plain literal plus getPackageName(), matching the market line directly above it, and drop the PathUtils import. I'm choosing that over keeping the helper because the sibling listeners are moving the same way: RatingDialogListener and ShareImageListener both end up with inline concatenation of the same store URL. I'll also rename the callback parameters to rating and fromUser. The body still reads rateStat rather than the rating argument, and I'm leaving that alone. Switching sources could change behaviour, and that is outside a readability change. The existing comment already documents it.

The edge to keep in mind is that the resulting URL string must be byte-for-byte the same as what the builder produced. It should be, provided builderOf simply starts a builder with that prefix, but I should check PathUtils to confirm it adds no separator or encoding. A test should drive ratings into the store branches with no market handler installed. It should then assert that the fallback VIEW intent carries the exact web URL for the package, and that "rates" is still written for the 5-star branch.